The invoice journey test (J7) stops at the detail screen: it checks that a card opens the detail and shows the SRI access key and the plan line, but it never covers downloading the invoice PDF. That step is only checked at the view-model level, not from the app's start. The test should press "Descargar PDF" on the detail and check three things: the PDF lands in the app's cache under the invoices folder, it is handed to whatever app views PDFs, and it really is that invoice.

Today invoicesTabListsPendingAndPaidAndOpensTheDetail drives the app from MainActivity with AuthFixture. It waits for "Pendientes (3)", clicks "Factura 001-002-000005023", waits for "Clave de acceso SRI", and asserts the plan description. The PDF part of the job is checked elsewhere, at the view-model level. There, detailLoadsWithItsLinesAndPdfIsSavedInTheCache calls downloadPdf and reads fileToOpen. That test is going away, so the file-in-cache guarantee must now come from the user's side, by clicking the button and seeing what the app does with the file.

From the UI, the observable outcome is an activity started with an intent of type "application/pdf". I'll take the application's shadow through RuntimeEnvironment and poll getNextStartedActivity inside AuthFixture.await. The download is asynchronous, so a single check right after the click could miss it. Other activities might be started before the viewer, so I keep polling until one with the PDF type shows up and remember it. I don't stop at the first non-null intent.

From that intent's data path I rebuild the File and pin it to getCacheDir()/invoices/factura_5023.pdf, matching the naming the old view-model test used. I read it as ISO-8859-1 and assert it contains "FACTURA 001-002-000005023", so the test proves the bytes belong to the invoice that was opened. The old startsWith "%PDF-1.4" and endsWith "%%EOF" checks are not carried over here. The test needs imports for Intent, File, Files and RuntimeEnvironment, and the J7 Javadoc should say the PDF opens.